On the recipe screen, after a base row has been substituted and the line selector is then switched between lines, the mix table can show the wrong rows. Switching to another line and back to the base line does not reliably bring back the base line's own rows; stale rows from the previous selection may stay on screen. Going back to a line should always show that line's rows, so users never mix paint from a recipe that belongs to a different line.

In the line-change handler of MixTableDetaActivity, when index > 0 the code walks mLineList from position 0 to find the entry whose line equals mChangeList[index], then calls searchAction with that entry's color id. Position 0 is probably the base line itself, so starting there can match the base entry instead of the alternate line the user picked. I will start the loop at 1 so only the alternate lines are considered. This needs a check that mLineList's first entry really is the base line and that nothing else relies on matching it here.

The other branch is the real stale-rows problem. When no different-line table comes back, the handler sets mDifMixingTableList to null and calls refreshCellsWithDifLine(null), but nothing redraws the main table. Whatever rows were last drawn, such as the acrylic rows from line 1 or a substituted base row, stay in place. I will call refreshTable(mMixingTableList[mNowHorPage]) in that branch so the base table for the current horizontal page is drawn again. Redrawing from the stored base table seems better than trying to undo individual cell changes, because it cannot leave a half-restored view behind. mNowHorPage should still be valid here, since only the different-line data is cleared.

In RecipeTest, the line-switching test should go further. With line 3 selected it clicks the first base row, checks the substituted rows, clicks that row again, switches to line 1 and checks its rows, then switches back to line 3 and waits for PEARL_WHITE. The substituted row text is used in two tests, so I will move it into a shared SUBSTITUTED constant.